In the gallery grid, items with no image URL (any item other than a theme song list or competition, or one whose URL is empty) currently load nothing. A recycled cell can then keep showing an unrelated picture. These items should show the placeholder image instead.

In `getView` of `GalleryAdapter2`, `imageUrl` is only filled for `KSingThemeSongList` and `KSingCompetition` items. The loader is then called only when `imageLoader` is non-null and `TextUtils.isEmpty(imageUrl)` is false. When the URL is missing, nothing touches `holder.imageView`. Since the view comes from a reused `convertView` with a holder, it probably still shows whatever bitmap the previous item in that slot had. At best it stays blank instead of showing a placeholder.

I would rather not set a drawable by hand here. I can drop the emptiness check and always pass the URL, null or empty, to `imageLoader.displayImage` with `options`. The loader then resets the view itself. This relies on `options` being configured with an image for empty URIs. I still need to check where `options` is built and add that if it is missing. The null-loader guard stays.

`TextUtils` is no longer used, so its import goes. A test should bind a cell to a competition item and then rebind it to an item with no URL, including a null and an empty string. It should assert that the placeholder is shown and not the old image.